On the notices list, a notice whose sender has no profile picture shows the group icon in the head spot, not the default person head. It should show the same default head that other places use for a person without a picture, such as a note's page. A notice row stands for a person, not a group, and the group icon misleads readers about who sent it.

GroupHead.setUrl falls back to R.drawable.ic_forward_group whenever the URL is null or empty, and it also passes that drawable as the placeholder to AvatarLoader.loadImage. That suits group rows. The notice row reuses the same view for a person, though, so a sender with no picture gets the group icon. I prefer not to add a separate person-head view or a setter every caller must remember. Instead GroupHead can read the android:src the layout already declares in its AttributeSet constructor and use that as its default. It keeps ic_forward_group when no src is set, or when the view is built from code with the plain Context constructor. The notice row layout probably needs to set its src to icon_user_head_portrait, and that still needs a check.

For the test, the existing head test already sends a pictured notice from 1001. I will also send a second notice from 1004 (zhaoliu), who has no picture. On the notices view, besides assertGreen, I will find a shown GroupHead whose drawable Robolectric reports as created from R.drawable.icon_user_head_portrait. That pins down that the person default, not the group icon, shows for the unpictured sender. I will also update the test's javadoc to match.